Some local names in ROWebFragment mislead readers. The loadURL parameter is capitalised like a constant, `URL`. In handleUrl, the result of the parent's URL handling is stored in a variable whose name suggests "can open in the local web view", which is not what the value means. The names should read correctly, and behaviour should stay the same.

In loadURL the parameter is called `URL`, which looks like a constant or a type and clashes with the `url` used elsewhere in the class. I'll rename it `url`. The log line and the mWebView.loadUrl call stay the same, only the name changes. In handleUrl, the boolean returned by super.handleUrl(url) goes into `canOpenInLocalWebView`. All the code does with it is return it when it is true, and otherwise fall through to the scheme checks such as MAILTO. So what it really means is "the parent already handled this". I'll call it `handled`.

This is the same kind of cleanup as the renames in the parser, adapter and fragment classes. Both renames are local, so no callers or subclasses need changes. The parameter name of a protected method is not part of its signature. There is no new behaviour to test. Existing handleUrl tests should still pass: a URL the parent handles still returns early, and a mailto URL still reaches openMailToIntent.